The enterprise screen's data layer labels its identifiers inconsistently. The contract calls the key for the product lists, personal beans, subordinate ratio and hang-out classes an enterprise or station id. The model implementing it calls the same value a user id. The subscribe call is worse: the contract, the model and the presenter each give its three arguments different meanings. Callers cannot tell which id to pass or in what order. All layers should agree that these loads take a company id, and that subscribing takes a user id, a company id and a subscribe string.

Right now every load method in the enterprise model names its only parameter userId, and where it has a javadoc, that javadoc says @param userId. That covers loadCurrProduct, loadHistoryProduct, loadOrganization, centralPersonal, subordinateProportion and getHangOutClassesData. Each one builds the Central API and passes that int straight through. The contract interface calls the same parameter enterpriseId, or stationId for the hang-out classes. The subscribe method is the most confusing. The contract declares (enterpriseId, productId, nutEnterpriserName), the model implements (productId, userId, paymentType), and the presenter uses (id, type, title). Java matches methods by position, so it all compiles. But no reader can tell what the first or second int really is.

The contract is being aligned so these loads take a companyId, and subscriptionAdd takes (userId, companyId, subscribe). The model should say the same thing. I am renaming the parameters and javadoc tags in the model to companyId. For subscriptionAdd, I am renaming them to userId, companyId, subscribe, and the javadoc gets matching tags. The order the model forwards arguments to Central.subscriptionAdd does not change. Only the names now claim different meanings. So I still need to look at the Central interface and its query or field names, to confirm that its first argument really is the user and its second the company. If not, the order has to change there too, not just the labels.

I could leave the model's names alone, since it forwards by position anyway. But then the model would contradict the contract and the presenter, which is the confusion being fixed. I could also reorder the arguments in the model to fit some guessed server order. Without checking the Central interface, that would risk silently swapping ids. Keeping pass-through order and fixing the names is the least risky step.

The presenter is being updated to use companyId and subscribe as well. The real risk lies outside this class: the views or activities that call the presenter. Any call site that used to pass a user id into loadCurrProduct and the others, or passed a product id first into subscriptionAdd, now sends the wrong value. It still compiles because every type is int. Those callers need a look. The subscribe string also changes meaning from payment type or title to a subscribe value, so whatever builds that string should be checked.

A test should mock the Central API and check, for each load method, that the id given to the model reaches the API unchanged. For subscriptionAdd, it should check that userId, companyId and subscribe arrive at Central in that order. That way a later reorder cannot slip through unnoticed.